The shop details test and the shops list test each carry the same seven lines of setup. That setup moves the Thao Dien shop twelve hours from the device's zone and sets its hours so that it opened an hour ago, local to the shop. Because the setup is copied, the two tests can quietly drift apart. The setup should be written once and shared, so both tests rely on the same "open at its own time" fixture.

Today aShopOpenAtItsOwnTimeShowsOpen in ShopDetailsActivityTest rounds the device's current UTC offset to whole hours. It picks a zone twelve hours away: device minus 12 if the device is ahead of UTC, otherwise plus 12. It takes the current time in that zone and writes the shop's timezone. It also writes opening.from as one hour earlier and opening.to as two hours later, both as HH:mm, on the second entry of app()'s "shops" array. The shops list test in ShopsListMapsFragmentTest has the identical block. Being twelve hours off means the device clock alone would not show the shop as open, so only a status that uses the shop's own clock passes. That intent should live in one place.

I'm putting the block on Screens as a static method, thaoDienOpenAtItsOwnTime, since Screens already holds shared fixture helpers such as app() and profile(). It is better there than in a base test class, which neither test has. Screens then needs the LocalTime, ZoneOffset and TimeZone imports, and both tests drop those imports along with JsonObject. The logic stays exactly the same, edge cases included. Near midnight, now minus one hour or plus two hours wraps past midnight, which probably makes the from/to window cross midnight. Neither test's assertions change, so they keep checking that the "opening" status shows for Thao Dien.